In the voice command screen, images 4 to 7 share one tab. When I move to a later image in that group, such as 5 or 6, the screen jumps back to image 4 instead of staying on the image I chose. The screen also crashes when it is destroyed after its view is gone. Moving within the group should keep the chosen image, and closing the screen should not crash.

The tab-selected listener compares `currentIndex` directly with `selectedTabPosition`. If they differ, it recomputes the index from the tab: tabs 0..3 map to the same image, tab 4 maps to image 4, and tabs 5..10 map to position + 3. `refreshCurrentState` also reaches this path through `select()`. So with `currentIndex` at 5, selecting tab 4 makes the check see 5 != 4, and the index resets to 4. An image index and a tab position are not the same thing, so the check has to compare like with like. I'll add a small `tabOf` helper that turns an image index into its tab: 4..7 give 4, 8 up to `voiceImg.size` give index − 3, and anything else is returned unchanged. The listener then only recomputes when the tab really changed. I'm keeping the existing tab-to-image mapping because it is already right.

`onDestroy` calls `requireView()`, which probably throws once the view has been destroyed. The safe call after it only guards a missing tab layout, since `requireView()` never returns null, so `view?` is the fix. Tests should check three things: staying on image 5 or 6 through a refresh, tab 7 opening image 10, and destroying the fragment without a crash.